The layout-node setup in the sky view's panels checks whether the composer's stored composite key hash differs from the current one through an unclear helper, k7.j_2.a. The same check recurs across many composable content files. It should use a standard, recognisable equality check everywhere, so readers can see what it does without tracing the helper.

In UiHelpers, the node-setup block sets the measure policy and the locals. It then runs b6.c_2.m(hash, composer, hash, u1.k_2.g) only when composer.O is set or when composer.H() is not equal to the boxed hash. That equality goes through k7.j_2.a, whose name says nothing. Judging by how it is used, it is probably a null-tolerant equals. Kotlin's Intrinsics.areEqual does that same null-aware comparison and is the name readers will expect. So I am swapping the call and adding the kotlin.jvm.internal.Intrinsics import, with no change to the condition's logic.

The same pattern appears in ResultLabelContent, PreviewContent, both ScreenContent classes, MountInfoContent and SettingsContent, and those need the identical swap so the check reads the same everywhere. I should still confirm that k7.j_2.a really is plain null-safe equals before relying on it. A test should pin down that the key-hash setter runs when H() returns null or a different Integer, and that it is skipped when the value is equal and O is false.